The search result screen misbehaves around the location-permission prompt and the initial state. When a search result arrives while permissions are still pending, its marker never appears, even after the user grants permission and the map is set up. The activity can also crash in three places: when the permission result comes back with fewer entries than expected, for example after a cancelled dialog; when the user taps the map before any marker has been selected; and when a location fix arrives in a non-default mode before a result bean is set. The screen should show the pending marker once the map exists and should survive all three cases.

When a bean arrives, the code adds it to mMarkerListBeen and returns early if mMap is null. The comment says no marker is drawn in that case. The permission callback then calls initMap() but never revisits the list, so the bean stays in the adapter with no marker. The same callback indexes grantResults[0], [1] and [2] without checking the length. Android can deliver an empty array when the request is interrupted, and that throws. onMapClick dereferences marker unconditionally, and marker is probably only assigned when a marker is clicked. The location callback reads mBean whenever type != 1, and mBean can still be null at that point.

For the missing marker, I'll call addMarker() right after initMap() in the permission-granted branch, but only when mMarkerListBeen is non-empty. Beans added before the map existed then get drawn. I'm not moving the drawing into initMap() itself, because other callers of initMap() would then draw markers too, and the bean path already calls addMarker() when the map exists. I still need to check that addMarker() handles a list holding more than one bean, and that it doesn't duplicate markers if both paths run. I'll update the comment near the early return to say the marker is drawn later.

The other fixes are guards. A length check of greater than 2 goes before indexing grantResults, so a short array falls through to the denial toast. onMapClick returns early when marker is null. The location branch requires mBean != null as well as type != 1. With mBean null, the fix still sets mLatLng and skips the distance text and camera move. Tests should cover these cases: granting permission after a bean is queued draws its marker; an empty grantResults shows the toast without crashing; a map tap with no selection does nothing; and a location fix in a non-default mode with no bean does not crash.